Starting a model download from the models screen fetches the file directly on a background coroutine instead of queuing it with WorkManager. Every model download should go through WorkManager, so each entry point behaves the same, shows queued progress, and shows failures in the downloads list.

Today ModelRepository has two paths. One queues a DownloadWorker and returns the work id. The other, download(ModelRef, Uri), calls DownloadWorker.fetch on the calling thread with a null final argument, which probably means no progress reporting. DownloadLambda kind 0 relies on that direct path. The other entry point in FrameLambda case 2 calls startDownload on the view model inline, with no dispatcher, no shown failure and no list refresh. I'm removing the direct method so WorkManager is the only path. DownloadLambda then queues the download and lists the models, and FrameLambda launches the same DownloadLambda on Dispatchers.IO in the view model's scope, so both screens behave alike. I'm not keeping the direct path as a fallback, because two paths drift apart.

Since work now fails asynchronously, the row in ModelScreens has to show a FAILED state. It shows the worker's "error" output, or the state name if there is none, instead of a stuck progress percentage. The test setup (storage folder "A", local GGUF server, validated network, synchronous test WorkManager) moves into a reusable DownloadHost rule. A test should check that a download started from either entry runs through WorkManager and lands in the storage folder, and that a failed download shows its error.